In the JSON helper class, the local variables are named as if they held raw JSON. In parseObject the variable holds a typed object and is called json. In parseList it holds a typed List and is called jsonArray. These names mislead readers about what the methods return. They should be renamed to match what they hold, with no change in behavior.

Right now parseObject assigns the result of JSON.parseObject(text, clazz) to a variable called json. parseList assigns JSON.parseArray(text, clazz) to jsonArray. Neither holds JSON. One is an instance of T and the other is a List<T>. Both methods catch any Exception, print the stack trace and return null, and the doc comments already warn callers about that. I'll rename the variables to result and list. That is the smallest change that makes each name describe the value it holds. I'm not restructuring the methods, for example returning directly from inside the try, because that would be a wider edit than a naming cleanup.

I'm keeping the null-on-error contract, the printStackTrace calls and the signatures exactly as they are. These are private locals, so no caller or other file depends on them. This belongs with similar naming tidy-ups elsewhere, such as format2 in the bitmap helper. There is no new behavior to test. Any existing checks should still show a typed result for valid input and null for malformed text.